When the course-name web service call fails (no network, unreachable endpoint, parse error), the home screen overwrites the saved "USerCourceName" preference with an exception message. A failed fetch should leave the previously stored course name unchanged, so the user keeps seeing their real course.

Today the background task's catch block sets resp to e.getMessage(), and onPostExecute stores whatever string comes back under "USerCourceName" in the default shared preferences. A connection failure therefore replaces a good course name with text like a refused-connection message, and every later read of that key shows garbage. The existing comment in onPostExecute also says a null result removes the key, so a null from getMessage() would clear the stored name as well.

I'll make the catch block return null, and have onPostExecute return early on null, before touching the editor. That way a failure writes nothing and the stored name survives. Clearing the key would lose the old value, which is not what we want, so an early return is better. The comment about null removing the key goes. A test should pre-store a course, point the SOAP endpoint at an unreachable address, launch HomePage, and assert the stored name is unchanged.